In BaseFragment, the helpers that open Taobao and JD product pages use parameter and local variable names that say nothing. gotoTaobao(String pid, String unein) and gotoJD(String unein) both take a page URL, but "unein" does not show that, and the ad-zone parsing uses "adzgoids"/"adzgoid". Callers and reviewers have to read the method body to learn what to pass. Please give these clear, accurate names so the methods explain themselves. Behavior must stay exactly the same: same URLs opened, same adzone id taken from the pid, same clipboard clearing.

Right now gotoTaobao clears the clipboard, builds AlibcShowParams and AlibcTaokeParams, and, when pid is non-empty and contains "_", splits it on "_" and takes the last element as the adzone id, setting it only if it is non-empty. It then passes the second argument, named unein, as the URL to AlibcTrade.openByUrl. gotoJD also clears the clipboard, sets the Kepler back tag, and passes its single unein argument to openJDUrlPage. In both methods the argument is clearly the page URL, so "unein" is simply a misleading name. The same goes for "adzgoids" and "adzgoid": they hold the pid segments and the adzone id, which the comment above them already describes in words.

I am only going to rename things: unein becomes url in both methods, the split array becomes arr, and the extracted value becomes adzoneId, which matches the setAdzoneid call it feeds. I am not going to restructure the pid parsing, for example with lastIndexOf/substring, because that would count as a behavior change in a pure-readability edit. Edge cases such as a pid ending in "_" (split drops the trailing empty segment, so the segment before it is taken) have to behave exactly as before, and keeping split with the same guards ensures that. Java parameter names are not part of the method signature, so no callers need to change. Subclasses overriding these methods should still compile, though I would probably look for any overrides anyway.

Since behavior does not change, there is little to test directly. If a test exists or gets added, it should check that the adzone id is the last "_" segment of the pid, that the adzone id is not set for a pid without "_", and that the given URL is the one forwarded to the Alibc and Kepler openers.